The logon click handler still points at names that have been moved or renamed elsewhere in the project. It imports the credential exception from its old package and reads the default result from an old field on LogonActivity. As a result the class still refers to names that the updated code no longer provides. It needs to follow the new names so the login and Google sign-in buttons keep building and working.

LogonClickListener switches on its mode. Mode 0 handles the plain login and password path, and the default branch handles Google sign-in. Each branch starts by reading a sentinel result value from LogonActivity, the field LogonActivity.unset. The class also imports CredentialException from app.credentials.exceptions. Other files have probably moved that exception to j4 and renamed the field on LogonActivity to DEFAULT_RESULT, so both references in this class are now stale.

I only need to update the import and the two field reads. The behaviour stays the same: each branch still takes the same sentinel value, and its catch handling still uses the same exception type under its new package. I could add a compatibility alias on LogonActivity, but that would keep two names for one value. It is cleaner to follow the rename. I should still check that no other class refers to the old field or package. A build is the main check. A light test could confirm that both branches still start from DEFAULT_RESULT and that a thrown CredentialException is still caught.